When a view's select list names a field that cannot be resolved from the local data sources, for example a plain `discount` next to an association like `_Customer`, its entry type stays unresolved, even though the repository can tell what it is. The diagram model should take the type of such entries from the repository when it retrieves columns, so that they render with the correct kind (e.g. a column). This needs a regression test.

The existing tests in DdlDiagramModelTest parse a view, build its diagram with diagram(view), and check how select list entries link to data source columns and join targets. They cover entries resolvable from locally cached columns. They do not cover an entry that only the repository knows about. I want a test that pins down this behaviour: after retrieveColumnsForAllDataSources, an entry unknown locally ends up with the type the repository reports through getSelectListEntryTypes. I will change the VIEW text by replacing "_Customer }" with "_Customer, discount }", so that discount becomes the fourth select list entry, at index 3. The stubbed Repository returns a column(path) for every path it is asked about. That lets me assert that discount's getType() is SelectListEntryType.COLUMN, and the stub needs no knowledge of which paths the model sends.

I import ISelectListEntry so I can read the entry straight from the parsed view's first select, rather than going through the diagram wrapper. That keeps the assertion focused on what the model writes back into the AST. Whether the production code already calls getSelectListEntryTypes for unresolved entries during retrieval still needs a check. If it does not, the test will fail, and that call has to be wired into the column retrieval. The stub also quietly accepts any path list, so a stricter test about exactly which paths are queried would be a separate case.